The class behind the visible notification list in the drawer is named NotificationManager2. The name says nothing about what the class does. It is also easy to confuse with the platform's NotificationManager and with HiddenNotificationManager, which sits beside it. The class should take a name that says it manages the visible notification list. Every caller, including receivers, cards, the visibility logic and the instrumentation tests, should use that name, with no change in behaviour.

In this class, NotificationVisibilityManager reaches the visible list's singleton in three places. It does so through NotificationManager2.getInstance(). hideAppNotifications passes its getSettings() result to findByPackage. hideMatchingNotifications iterates those settings and checks each card with the observer service's shouldHideNotification. move holds the instance as visibleManager next to HiddenNotificationManager. The logic is sound. The only problem is the class name, which hides what the list is and reads like a leftover from a second attempt. I am renaming the class itself rather than adding a subclass or alias. A parallel type would leave two names for the same singleton, and the drawer code would keep drifting between them.

This file needs only the import and the references in these three methods updated. The null checks on getInstance() stay as they are, and so does the early return in move when either manager is missing. The same mechanical update has to happen in NotificationPostedReceiver, NotificationRemovedReceiver and ReplyNotificationCard's removeOwnRow. It also has to happen in the cards() helpers of ReplyNotificationTest, NotificationIntakeTest and SwipeTest, and in SwipeTest's getListView() calls. Other callers probably exist, so I still need to search the project for leftover references to the old name, including any in layouts or manifests. No new test is required. The existing swipe, intake and reply tests should compile against the new name and keep passing. That includes the test that hides a whole app into the hidden list and brings it back.